The master-deck check on a deck model is moving from a property to a function, isMasterDeck(). The deck list screen must keep its current behaviour: the master deck goes last and is always shown as owned. Callers need updating so the project still builds.

Right now the deck list view model reads isMasterDeck as a property in two places. It uses it to find the first master deck in the combined decks flow so that deck can be moved to the end of a copied list. It also uses it as one of the conditions in shouldDisplay. Those conditions are: no entitlement id, a matching DeckEntitlement in the entitlements, master deck, or a price of 0.0. The model is changing so that isMasterDeck is a function, probably so it is worked out from the deck's own data rather than stored. Every reader therefore has to call it. I will make the smallest edit here, switching both uses to calls and leaving the ordering and ownership logic alone. The deck view holder needs the same edit where it picks the master label and the 12sp text size.

One thing still needs a look. The reordering relies on remove dropping the first equal element, so I should check that DeckModel equality does not depend on the old field in a way that changes which element gets removed. Tests should pin down two things: a master deck in the input comes out last, and a master deck is treated as owned even when it has an entitlement id, no entitlement and a non-zero price.